The job tests each carry their own copies of the same driving steps: signing in and opening the Settings tab, tapping a toggle so the screen treats it as pressed, typing into a field, and clearing the record of started activities. In the pre-login tests these appear as private helpers and as repeated inline blocks, and the copies have already drifted; some settle afterwards and some do not. I want the pre-login tests to use one shared set of these steps from the app driver, so every test drives the app the same way and a fix lands once for all of them.

Right now the pre-login test class drives the Settings screen by hand in two places. The test about a session the back end ended calls `AppDriver.signInToMain`, then `clickTab` with `R.id.footer_setting`, then `waitForDestination` on `R.id.SettingFragment`. Then it presses the promotions checkbox with a `setPressed(true)`, `performClick`, `setPressed(false)` sequence. `biometricsTurnedOnInSettings` repeats the same sign-in and tab steps and the same press sequence on `R.id.switchCompat`, but it calls `settle()` afterwards. The session test does not. The class also keeps a private `type(Activity, int, String)` that finds the first shown `EditText` matching the id and sets its text. It also keeps a private `forgetStartedActivities` that drains the shadow's started-activity queues.

The settings and home tests have their own versions of the same steps, and they differ. The settings test's `type` casts whatever view has the id to a `TextView` and never checks that it is shown. The home test sets text inline and settles by hand. The cause is simple: there was no shared place for these steps, so each class grew its own. I am moving them into `AppDriver` alongside `signInToMain`, `clickTab` and `passBiometricPrompt`. These are: sign in and open Settings, tap a view, type into a field, and forget started activities. Then this class uses them.

I could keep the private helpers and only make them consistent inside this file. That would leave the other test classes with their own copies, and drift would start again. Putting them on the driver that already owns `find`, `settle` and `shown` fits better. The tap step always presses the view around the click, because the screens only react to pressed toggles. It settles at the end, so callers no longer have to remember to.

Behaviour shifts slightly in two places. The session test gains a settle after tapping the promotions checkbox, where it had none before. That should only let pending work on the main looper finish before the back end ends sessions, and it is probably what the test meant. The shared `type` waits for the field to show before asserting it is there, while the old private one looked once. That means a field that appears a moment later no longer fails the test. A field that never appears still fails, with the same "no field to type in" message and the shown text. I need to check that the callers here still pass the same ids, including 0 for "the first that shows".

Apart from the sign-in calls, the file's edits are mostly in its imports. `type` and `forgetStartedActivities` become static imports from `AppDriver`. `Activity`, `View` and `EditText` are no longer needed here and should go, or the build warns about unused imports. The `forgetStartedActivities(main)` call at the end of `biometricsTurnedOnInSettings` must keep resolving, now to the shared one. The loop body in the shared version is empty apart from a comment, and it keeps the same exit condition.

No new test is needed for the helpers themselves. The existing tests are the check. The biometric setup must still end with `switchCompat` checked after the prompt passes, and it must still leave no started activities behind for the next start. The session test must still take the customer from Main to Welcome after save. The settings and home tests that now share `type` and the settings sign-in should pass unchanged in what they assert.